In ensureTelevisionDevice, the TV device name is copied into an extra final local (finalTvDeviceName) just to pass it into the create step. The copy adds nothing and clutters the chain. The code should read more plainly, with device-creation behaviour left exactly as it is.

Right now ensureTelevisionDevice copies its tvDeviceName parameter into finalTvDeviceName. Its only use is as the constructor argument to GettingStartedTvAllDoneFragment$CreateTelevisionFunc. The copy would matter if the value were captured by an anonymous inner class. Here it is passed to an explicit constructor, so finality plays no part. The parameter is never reassigned in the method, so passing tvDeviceName directly gives the same value. I'm dropping the local rather than marking the parameter final, because nothing needs that guarantee. Removing the copy makes the chain read as it behaves: the exists check with HasSamsungTvFunc, then the flatMap to create, then the flatMap to reload, with the existing comment still describing that order.

This is purely a tidy-up. The sequence, the scheduler compose and the observer all stay the same. A related cleanup in the device list adapter returns the new holder directly instead of through a temporary, so the two go together. For testing, the existing behaviour of the flow should hold. When the TV is missing it should be created with the given name and the list reloaded. When the TV is present, no create or reload should run.